The shared click listener that drives the renewal dialog, the category and channel lists in the guide, and the notice dialog calls helpers with opaque short names. For example, P4.h.e is used for null checks, holder.b() for the row position, adapter.d() for redraws, and an O4.l_2 type with a b method for callbacks. Nobody can tell what these calls do without tracing them. The listener should call the standard Kotlin runtime and RecyclerView APIs by their real names, so the click logic reads plainly and stays consistent with the other listeners and callbacks. Click behaviour must not change.

This listener switches on a kind and casts three generic fields (data, host, dialog) to the types that branch expects. The renewal branch checks its parameters, then opens the payment link only when paymentLink is non-null and the device is not a TV. The category branch stores the holder's position as the new selection. It redraws the old row if oldPosition is at least 0, redraws the new row, and then hands the category to the adapter's onClick. The channel branch does the same, but it does nothing at all when the position is -1. The default branch checks the activity, the notice and the dialog, then starts a VIEW intent for notice.url.

The problem is that every one of these steps goes through a helper whose name says nothing. P4.h.e is clearly a parameter null check: it takes a value and a label like "this$0" or "$dialog". holder.b() is used as an adapter position and compared against -1. adapter.d(int) is called with row positions to redraw them. O4.l_2.b is a single-argument callback. Those roles match Intrinsics.checkNotNullParameter, getBindingAdapterPosition, notifyItemChanged and Function1.invoke. The callbacks, listeners and adapters that feed this listener are moving to those same names: AliasMapper, EpisodeLambda and VodItemClickHandler now extend Lambda and implement Function1 with invoke. So this class has to follow, or its calls will no longer line up with what it talks to.

I could keep the short helpers as thin wrappers that delegate to the real APIs, which would touch fewer call sites. That keeps the indirection the task is trying to remove, though, and the neighbouring files already call Intrinsics and invoke directly. Here I spell the names out fully qualified inline (kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1) rather than adding imports. Either form is fine; the point is that the real API is named at each call.

The control flow must stay exactly as it is. The null check on paymentLink, the TV check before opening the link, the oldPosition >= 0 guard and the position != -1 guard all keep their current conditions. The order stays the same too: redraw old, redraw new, then invoke the callback. The null checks keep their labels ("$info", "this$0", "$channel", "context" and so on), so any failure still names the same parameter. In the category branch the onClick field is still cast before calling it, now to Function1. I still need to look at how CategoryAdapter declares onClick. In the channel branch onClick is called without a cast, so ChannelAdapter.onClick has to be declared as a Function1 for invoke to resolve.

Beyond this file, the holder classes need to be real RecyclerView view holders for getBindingAdapterPosition to exist. CategoryAdapter and ChannelAdapter must expose notifyItemChanged, which they will if they are RecyclerView adapters. Whatever builds this listener with kind 1 or 2 must supply Function1 callbacks, which is probably already true given the sibling classes moving to Lambda.

A test should pin down the following:
- A channel click whose holder reports -1 leaves selectedPosition unchanged and does not invoke the callback.
- A category click with no prior selection notifies only the new row, while one with a prior selection notifies both rows, then invokes onClick with the clicked category.
- A renewal click with a null paymentLink starts nothing and leaves the dialog showing.
- Passing null for any checked parameter throws a NullPointerException rather than proceeding.